The weather service URL, together with its cloud.server override, is written out separately in the weather client's getWeather and in two spots in WeatherPresenterCard. If the server, the path or the way the override works changes in one place, the others drift apart. The URL should be defined once so every weather request points at the same server.

Right now RetrofitClient.getWeather and two methods in WeatherPresenterCard each build the same URL. Each reads System.getProperty("cloud.server") with the same default base, then appends the v5/weather path, the key and the city point. The class Javadoc describes the override, but nothing in the code ties the three copies together. I want a single public static method on RetrofitClient that takes the point and returns the full URL. getWeather and both presenter call sites will use it, and the presenter needs an import for RetrofitClient. I'm making it static rather than going through the instance because the presenter calls AngleFitSdk directly and never touches RetrofitClient's singleton.

The property is still read on every call, not cached. So a cloud.server set at runtime keeps taking effect, and the point is still read fresh from SPUtils on each request. The override has to be a base URL ending in "/", because the path is appended directly. I'll move that note onto the new method's doc. A test should check the default URL for a sample point. It should also check that setting cloud.server swaps only the base and leaves the path, key and city parameter unchanged.